The entity HBM compiler and related entity code are full of clutter: redundant casts on already-typed values and long StringBuilder chains where plain concatenation would do. The code should read cleanly and idiomatically with no change in behaviour, so it is easier to maintain and review.

In this handler, getAllIDs and the method that gathers the common properties both build a typed list of ColumnProperty and then cast the result of toArray(new ColumnProperty[size]) to ColumnProperty[]. That cast does nothing, because the generic toArray overload already returns the array type it is given. In the generator logic, getGenStrategy() is cast to String, but generator is already declared as a String and assigned from the same call, so that cast does nothing either. I am leaving the surrounding logic alone, including the if-block that reassigns the same value, because this is a cleanup and not a behaviour change.

The same pattern turns up elsewhere. EntityElementUtil has casts on toArray calls. PentityValidatorHandler casts pentity to PEntityNode, and that cast probably does nothing there too. AbstractEntityHbmCompilerHandler, the validator and ViewFieldImpl build strings with new StringBuilder(String.valueOf(x)).append(...), and I will replace those with the + operator. The String.valueOf wrapping gives a null left-hand value the text "null", and + does the same, so the output stays identical. Existing compile and validation tests should still pass. A test could pin down the generated entity-name and the namespace lookups.